Several places in the rule and alert code name a Beacon variable "trip" and a Fence variable "locationUpdate". The names mislead anyone reading the code about what the objects are. Rename them so each variable says what it holds, with no change in behaviour.

In AlertThread, buildConfig takes a Beacon but calls the parameter trip. It copies description, id, center, MAC address, name, range and tx power into a RuleConfig. PointUtils.buildConfig has the same misleading parameter name. In RuleEngine and CheckoutFenceTracker, Fence locals are called locationUpdate and Beacon locals are called trip. The name is the only problem. The types and calls are correct, so I rename parameters and locals to beacon and fence and change nothing else. I leave the duplicated setDescription call as it is, to keep this purely a rename.

The risk is shadowing or clashing with an existing name in the same scope. I need to check that no field or local named beacon or fence already exists in the methods I touch, including in the parts of RuleEngine I haven't looked at closely. A doc comment in CheckoutFenceTracker refers to "a trip" and should say beacon. No new test is needed. The existing tests should compile and pass unchanged, which confirms nothing else changed.